The kline data loader no longer builds against the current transfer and disposable APIs. The trade-date argument, the disposable holder's constructor argument and the declared query result type no longer match what those APIs expect. It should compile again without changing behaviour. The transfer it holds should also stop being visible outside the module.

Today `KlineDataLoader` hands `tradeDate`, an `Int`, straight into `ExtraParam`. It builds `DisposableHolder` with a `disposable =` named argument. It declares the query's result as `GenericBase<Pair<TechValue, ApiTimingResult?>>`. Probably `ExtraParam` now takes a `Long` for the trade date, `DisposableHolder`'s parameter is now called `elementDispose`, and `composeTransfer.request` returns a non-null `ApiTimingResult`. I still need to confirm each of these against the current definitions. I keep the query method's `tradeDate: Int` parameter as it is, because it probably comes from the repository interface. Widening with `toLong()` at the call site is lossless, so that is better than changing the override's signature and every caller. Tightening the return type to a non-null timing result matches what the transfer gives back. Callers that null-check it will still compile, with warnings at most.

I also make `composeTransfer` internal. It is set by `handleRequest` and is not meant as public surface. I need to check that nothing outside the module assigns or reads it, tests included. The documented failure stays as it is: querying or subscribing before initialisation still throws `UninitializedPropertyAccessException`. A test should pin down that the trade date reaches `ExtraParam` unchanged as a long. It should also check that a subscription added in `subscribeTrades` is still disposed on cancel and destroy.